Every list screen attaches its item providers to the multi-type adapter through a method named `a`. The name says nothing about what the call does, so the setup code is hard to read and easy to misuse. Callers should bind item types with a plainly named registration call.

In this activity's setup, the MultiTypeAdapter is built from `items`. Two calls to `adapter.a(...)` then bind FeedbackProblemDetailItemBean to FeedbackProblemDetailItemProvider and NoMoreDataBean to FeedbackEndProvider, and after that the adapter is set on the recyclerView. The calls clearly register a binder per item class, but the single-letter name hides that. The same pattern appears across many fragments and activities, in both Java and Kotlin. I'm giving the operation the conventional name `register`, which matches what MultiType users expect. I'm not wrapping it in a local helper.

Renaming the adapter method means every call site has to move together, or the build breaks. That includes files not in front of me right now, so I need a project-wide search for `.a(` on MultiTypeAdapter instances. Other unclear calls like `b()` stay as they are for now. Registration order and which providers are registered stay the same. A test should confirm that each screen still renders its item types and the no-more-data footer.